The focus-moving runnables that UiLocalFileList uses are hard to read. FocusPrevItem, which moves focus to the list row above the current position, uses placeholder names such as paramUiLocalFileList, paramInt, localView1, localView2 and localView3. Nothing in those names says which view is the row, which is the action button and which is the row layout. I want these classes to read clearly, with names that say what each value is, and their behaviour left exactly as it is.

FocusPrevItem gets the list view's first visible position and takes the child one before position. If that child is null, it calls refreshViewState on the owner and returns. Otherwise it looks up itemActionButton. If the button exists, has visibility 0 and passes ViewFocusUtils.isVisibleOnScreen, the button gets focus and plays a sound effect. If not, the row's itemRowLayout does. In both branches it then sets the list view's descendant focusability to 262144. None of this logic needs to change. The only problem is that the constructor parameters and locals have meaningless names, so a reader has to trace every findViewById call to know what is being focused. I'm renaming the parameters to owner and position, matching the fields they fill, and the locals to row, actionButton and rowLayout.

I'm keeping this a pure rename rather than also swapping the magic numbers for View.VISIBLE and FOCUS_AFTER_DESCENDANTS, or pulling out a shared helper. Mixing those in would make the change harder to check as behaviour-neutral. The existing comments already explain the numbers. The sibling runnables (FocusItemView, FocusPrevChildView, FocusChildById, FocusItemViewBack) get the same treatment so the family stays consistent. No test should need to change, but existing focus-navigation tests, if there are any, should still pass. Those tests should cover three cases: a detached previous row, a visible action button, and the fallback to the row layout.